When a student draws with the pen and the first movement after pressing is a long jump, the stroke should still begin exactly where the finger went down, not somewhere along or after that jump. A test should guard this behaviour. Strokes that start in the wrong place misrepresent what the student drew.

The existing tests in this class enter an authorised course room, pick a tool through tapTool, and drive the main WhiteBoardView with drag. Then they wait for a shape id to appear through shows. Nothing checks where a pen stroke begins when the first move covers a large distance. If the stroke's origin were taken from the first move sample, or from after a smoothing step, the left edge would drift. I am adding a test that presses near the left edge of the board, at x = 20, and then jumps 80 px right before continuing. The board appears to keep a 4 px margin, so the expected left edge in standard coordinates is CoordConverter.localToStdX(width − 4, 20).

The test waits for shape 1002, then compares that value with strokeLeft(board). strokeLeft probably already exists as a helper, but I still need to confirm that. I also need to confirm how CoordConverter's second argument relates to the margin. Only the test file changes.